The chat input form's attachment callback is typed inconsistently across the code. The fragment exposes one listener type with an onAttachmentsChanged callback. Its chatbot subclass overrides the setter with a nullable parameter the base does not accept. The preview-removal click handler already expects a generic list-result listener, and both it and the attachment dispatch code use different field names. As a result the attachment wiring does not line up. Attachment changes should reach one listener contract everywhere, and callers should be able to clear the listener by passing null.

Right now ChatInputFormFragment keeps attachmentsObserver as an AttachmentsListener and calls onAttachmentsChanged(selectedAttachments) in two places. One is after an attachment is added, when notifyListener is true. The other is in the removal path, only when a listener exists and previousCount > 0. setAttachmentsListener takes a non-null AttachmentsListener. Yet the chatbot subclass overrides it with a nullable parameter. The removal click handler reads the listener as a ListResultListener and calls onResult, while the dispatch runnable calls onAttachmentsSelected. So the fragment and the dispatch runnable are out of step with the click handler.

I'm standardising on ListResultListener rather than keeping a dedicated attachments interface. The click handler already speaks onResult, and a single generic callback means fewer adapters. The field type becomes ListResultListener?. Both notification sites call onResult with selectedAttachments, and their existing conditions stay as they are. The setter becomes nullable so the subclass's no-op override matches and callers can detach. The height animator currently uses attachment-specific update and end listeners. I'm pointing it at the generic height-update and visibility listeners instead, and I still need to confirm those classes exist with the same constructor shapes, taking the fragment and, for visibility, the hasAttachments flag.

The dispatch runnable and click handler must use selectedAttachments and attachmentsObserver, the click handler through their Kotlin accessors from Java. Any remaining implementers of the old attachments interface probably need moving to ListResultListener too. Tests should pin down three things. Adding attachments with notifyListener set delivers the fragment's selectedAttachments via onResult. A removal that starts from an empty list does not notify. Setting the listener to null stops notifications without crashing.